When the app starts and no config can be loaded, Home never leaves the loading state. After the splash, the spinner stays up and the content area stays invisible, so the user is stuck looking at a spinner forever. When the load ends without a config, Home should hide the spinner and show its (empty) content instead. The main activity tests still encode the old stuck-spinner behaviour and must describe the new outcome.

Today, in LoadHomeTask's buildSections, hideSpinner and checkAppUpdate (which makes the scroll view visible) are only reached when RemoteConfig.configJson is non-null or in the catch. With no server, configJson stays null, so nothing hides the spinner. MainActivityTest asserts exactly that after the splash and settle(): spinnerContainer VISIBLE, nestedScrollView INVISIBLE. Once HomeFragment gains an else branch that hides the spinner and shows the screen, that test has to expect spinnerContainer GONE and nestedScrollView VISIBLE. It should still expect an empty configAppsContainer and an activity that is not finishing. The comment above those assertions needs the same update.

The subtler fallout is the test that opens Sobre and then presses back to return to Home. That test probably checks Home's reload while it is in progress. With the fix, the reload finishes under Robolectric's looper idle and hides the spinner, so the in-progress state would vanish before the assertions run. Rather than loosening the test, I hold the load open. I call ShadowPausedAsyncTask.overrideExecutor with a no-op executor just before onBackPressed, so only the reload on return is captured and the earlier splash-driven load is unaffected. BaseConnectivityFragmentTest needs the same trick around its reload. I should check that Robolectric resets the overridden executor between tests so it doesn't leak into others.